The hamburger menu adapter reaches the coach-mark library, CleverTap, Facebook app events and Branch through short, unclear names such as b_2, b_2.a_2, a(), b() and c.e(...).g.a(...). They do not read as those libraries' documented APIs, so nobody can tell from the code which title, text size, font or dismiss rule each call sets, or what the logout tracking calls do. The adapter should call these libraries by their documented names, with the same behaviour as today. The same cleanup is under way in the other screens that show coach marks.

The adapter builds coach marks in two places. The first is the header row, shown while the "PROFILE" section value is not "Profile". The second is the "Practice Games" row, under the same condition. Each chain sets a title, an "OK" label, sizes 16 and 18, the same typeface twice, centre gravity, "anywhere" dismissal, a target view and a dismiss listener. It then builds the view. The header one is shown straight away. On logout, the code pushes "User_Logout" to CleverTap, the in-house AnalyticsTracker, Facebook and Firebase, and then calls something on Branch. setEnabled tears down showcaseView and secondShowcaseView. All of this goes through letter names like a, b, c, d and b_3, and none of them say what they do.

Readability is only part of the problem. Because these calls do not match the libraries' public API, the code probably fails to build against the real dependencies. The other screens that use the same builder have the same issue, so I want one consistent mapping: GuideView and GuideView.Builder, setTitle, setContentText, setContentTextSize, setTitleTextSize, setContentTypeFace, setTitleTypeFace, setGravity, setDismissType, setTargetView and setGuideListener. build() replaces the builder's bare a(). show() and dismiss() replace the view's b() and a(). The listener method becomes onDismiss.

The risky part is that the setters are overloaded by argument type, so a() and b() mean different things depending on what they receive. In a() and b() with a String, the first string is the long instruction and the second is "OK", so the first is the title and the second is the content text. With an int, b(16) is content size and a(18) is title size. With a Typeface, b() is the content face and a() is the title face. The enum arguments map to Gravity.center and DismissType.anywhere. If I swap any of these, the code still compiles but the coach mark looks wrong. That is why I resolve each call by its argument type rather than by its position in the chain.

For the tracking calls, I map them to what the call sites are clearly meant to do. CleverTap becomes CleverTapAPI.getDefaultInstance(activity).event.push("User_Logout"). Facebook becomes AppEventsLogger.newLogger(activity).logEvent("User_Logout"). Branch becomes Branch.getInstance().logout(), which fits the "log logout event to branch" comment. I keep the order and the event string as they are.

I am not changing behaviour in this pass. The Practice Games row still reassigns showcaseView, so after it is built, setEnabled dismisses only that instance and not the header's. The header listener calls show() from onDismiss on whatever view the showcaseView field holds at that moment, which is the Practice Games view once that row has been built. That looks odd and deserves a separate look, but changing it here would mix a behaviour change into a rename. The vault fragment, GameResult and TournamentDetailFragment need the same treatment. Their other helper calls also need to move to the current names, such as showMessageDialog and getCustomerDataJson.

A test should check the following. The header coach mark appears with the profile instruction as its title and "OK" as its content, at the expected sizes, only while "PROFILE" is not "Profile". The Practice Games coach mark is built but not shown on bind. setEnabled dismisses whichever views are set and tolerates nulls. A successful logout reports "User_Logout" to CleverTap and Facebook and logs the user out of Branch. A clean build against the declared library versions also confirms that every method name resolves.